The celeb screen's fragment marks its lifecycle callbacks, and the two callbacks of its anonymous MainListener, with Java's @Override annotation on top of Kotlin's override modifier. In Kotlin this annotation does nothing and only adds noise. It also suggests the code was carried over from Java without cleanup. The class should use plain idiomatic Kotlin overrides, with no change in behaviour.

Right now every overridden method in CelebFragment carries both the override modifier and a Java-style @Override annotation. That covers onCreate, onCreateView, onDestroyView, onPrepareOptionsMenu, onResume, onViewCreated, and the onViewCreated/onClosed pair inside the anonymous MainListener object. In Kotlin the override keyword already tells the compiler to check that a member really overrides something. The annotation adds nothing to that. It is probably resolving to java.lang.Override, which Kotlin treats as an ordinary annotation with no checking. So the only fix needed is to delete those annotations. I considered adding a lint or detekt rule to ban them project-wide, but that reaches beyond this one-file cleanup, so I'm leaving it out.

Since only annotations go away, the method bodies stay exactly as they are. That includes the null-safe mainListener?.onClosed() in onDestroyView, the hidden search item, and switchFragment(false) in onResume. I still need to look at whether an import of java.lang.Override or a similar one becomes unused afterwards. I don't expect that, because java.lang is imported implicitly. No new test is warranted. The existing build and any fragment tests should simply keep passing, which confirms each override still matches its superclass or interface signature.